Some screens call ScreenUtil.dpToPx with double literals. This fragment's tab indicator is one of them. We want every dp-to-pixel conversion to use the single float form of that helper, so the screen utilities stay consistent and the project builds cleanly. The indicator should look exactly as it does now.

In setupIndicator, the orange scroll bar under the tabs is a ColorBar. Its thickness comes from ScreenUtil.dpToPx(getContext(), 1.0), and 1.0 is a double literal. Other call sites in the project already pass 2f, 5.0f, 4.0F or plain ints. The helper is probably settling on a float parameter only. Java will not implicitly narrow a double to a float, so once no double form exists this call stops compiling. The fix is to write the literal as 1.0f. I prefer that to a cast because it states the intent directly. I also prefer it to keeping a double overload, which would just be a second path doing the same conversion. The value is unchanged, so the bar stays 1 dp thick in #FF7A21.

The same fix is needed wherever a double literal is passed, such as HourDialog, RankActivity and the LinePagerIndicator Y offset in MainFragmentforhuliao. Integer arguments like 6 or 4 widen to float on their own, so those calls are fine as they are. Nothing here needs a new test. The main checks are that the module compiles and that the rank tabs still draw a 1 dp bar.